In onCommitContent, the check on commit-content flags tests the raw bit 0x1, and a comment has to explain what that bit means. Readers can't see from the code which flag is meant. The check should name the flag it tests so it explains itself, with behavior left exactly as it is.

Right now onCommitContent checks that SDK_INT is at least 25 and that (flags & 0x1) is non-zero. If both hold, it calls requestPermission on the InputContentHolder delegate and refuses the content if that call throws. The 0x1 has no name, so the comment carries all the meaning. I'll replace it with InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, which is the platform's named grant-read flag, and import android.view.inputmethod.InputConnection. That flag is probably defined as 1, but I should confirm that against the SDK so the behavior stays identical. The comment can then describe the intent instead of a bit position.

The API 25 guard stays in place, and so does the try/catch that refuses the content. The constant is a compile-time value, so referencing it should be fine on older API levels too, but that is worth a quick check. The same cleanup is being done for magic numbers elsewhere, such as the action-bar feature id and the swipe directions. A test should confirm that flags with the grant bit set still trigger requestPermission on API 25 and above, and that flags without it skip the call.